The data-binding click plumbing across the activity binding classes rests on a helper class named only `a`, with a nested interface `a_2` and a callback method `b`. Nobody reading the level, income, team, wechat, bill or video tutorial bindings can tell what these are. Give the click handler, its listener interface and its callback descriptive names, and keep click behaviour exactly as it is now.

Today each binding implementation, ActivityMineLevelBindingImpl among them, implements `a.a_2`. In its constructor it builds listener objects with `new a(this, id)`, and the binding's `b(int sourceId, View)` method receives the click and forwards it to the bound activity when one is set. The names carry no meaning. The helper wraps a binding plus a source id and dispatches back into it, so I want it to read as `ClickHandler`, with a nested `Listener` interface and a callback named `_internalCallbackOnClick`. That callback name matches the data-binding convention for generated click stubs, so it should be recognisable to anyone who knows the library.

This is a pure rename. The source ids stay the same (1 for back here, and 1–5 across the other screens), the null check on mActivity stays, and the dispatch order stays. Because every binding implements the interface and overrides the method, the helper class itself and every implementor have to change together. A binding that keeps `b` would no longer satisfy the interface and would fail to compile, so I also need to check the bindings I haven't opened yet. A test should confirm that clicking back on the level screen still reaches the activity and that a click with no activity bound does nothing.